The holder of the BString for the "connectionPool" field name, which is used by the global connection pool container, is called ConnectionPool2. The trailing "2" says nothing about what the class is. It reads like a leftover duplicate, and it is easy to mix up with other connection-pool types. I want the constant class to have a name that says it holds the field-name string, and I want every place that reads or writes that field to use the new name. The field name and the behaviour must not change.

Right now $GlobalConnectionPoolContainer uses ConnectionPool2.value as the key for its "connectionPool" field in three places. getGlobalConnectionPool reads the record through it. The initializer stores the freshly instantiated connectionPoolRecord with setOnInitialization under that key. init reads the field back, makes a read-only clone, and passes the clone to connection_pool.initGlobalPoolContainer. ConnectionPool2 is only a private-constructor holder whose single member is a BString built from "connectionPool". Its name doesn't say that. Its neighbours are named after the field or concept they carry, like PoolName and IdleTimeout. A bare "ConnectionPool" would probably clash with the record type of the same name, which is likely where the "2" came from.

I'm naming it ConnectionPoolString. That makes it clear the class holds the string key, and it still avoids the collision the numeric suffix was working around. Renaming it to plain ConnectionPool would bring that collision back, so I'm not doing that. I'm also not inlining StringUtils.fromString("connectionPool") at each call site, because the rest of the file gets its keys from the constants.strings package and should stay consistent with it. The class moves and gets its new name. Inside it, only the class name and the private constructor name change. The value stays exactly "connectionPool".

Other places that need changing are the import and the three uses in this file. I still need to search the project for any other reference to ConnectionPool2, since a miss would break compilation. As for tests, the container should be created and init run against the renamed constant, and getGlobalConnectionPool should hand back the same record the initializer stored. That shows the key used for the write and the two reads is still the same string.